EventAdapter, and the other list adapters in the app, don't compile. They extend RecyclerView.Adapter_2, which isn't a usable RecyclerView adapter base. EventAdapter's title view also comes from the Toasty library's resource ids instead of the app's own. The lists need to build and bind normally again.

EventAdapter declares itself as extending RecyclerView.Adapter_2. It isn't clear what that name is, but it isn't the standard RecyclerView.Adapter<VH> base that the rest of the adapter is written against. The same declaration appears across the sibling adapters: BusAdapter, HelpDeskAdapter, EateriesAdapter, CategoryAdapter, and others. All of them need the same switch to RecyclerView.Adapter with their existing view holder type. Keeping the generic parameter unchanged matters in one case: FacilityAdapter parameterizes on CategoryAdapter.ViewHolder, and that should stay as it is.

In MyViewHolder, event_name looks up es.dmoral.toasty.R.id.title. That ties the adapter to a library's R class. It only works if the library happens to define an id with that name, and it may not match the id in our own layout. Switching to the app's R.id.title, as the other ids already do, removes the dependency. IndividualRestandRelaxAdapter does the same thing and needs the same fix. Its comment about the id coming from Toasty would then be wrong and should probably be updated too.

I still need to confirm that the app layouts actually define title. A build plus an instrumented bind check that each row's title TextView is non-null would pin this down.